The pooled connection class does not build, because its unwrap delegation is rejected by the compiler. Until it builds, the XA data source and its pooled-handle tests cannot run. The delegation should compile and still hand back whatever the physical connection unwraps to.

BasePooledConnection forwards every Connection method to realConnection, and unwrap does the same by returning realConnection.unwrap(a0) directly. The compiler does not accept that as a T. Probably the declared type of realConnection exposes unwrap with an erased, non-generic signature, so the call comes back typed as Object rather than T. Before relying on that, I still need to check how realConnection is declared. Changing the field's type would be the larger fix, but every other delegate compiles against it as it is. So I will keep the one-line form and cast the result to T. That cast is unchecked and erased, so it only silences the compiler. A wrong class would surface as a ClassCastException at the caller's assignment, not inside unwrap. That behaviour matches plain delegation, so I accept it.

Other parts of the build are being loosened at the same time; BaseLog and BaseXALog now take their logger as Object. I will leave those to their own changes. A test should get a connection from an XAConnection and call unwrap for a type the underlying connection supports. It should check that the object comes back without error.